The template grid code still uses names left over from a courses example: the item model exposes courseName and courseImg, and the adapter and activity talk about courseList and courseGRV. Rename them to describe floor-plan templates and their image resources, so the code reads for what it actually does, with no change in behaviour.

GridRVAdapter is an ArrayAdapter over GridViewModal items. It takes a constructor parameter named courseList, inflates gridview_item, and sets the idIVCourse ImageView from getItem(position)!!.courseImg. Nothing here is about courses. The items are floor-plan template drawables built in FloorGrid, which also names its GridView and list courseGRV and courseList. I am renaming the data class fields to name and imageResId, which means the adapter has to read imageResId, and I am changing its parameter to templateList.

The layout ID idIVCourse and the adapter's class name stay as they are. Renaming those would touch XML and more call sites than this cleanup needs. Since the change is only renames, behaviour should not move. The Robolectric test in HomeScreenTest reads the model's image field, so it has to switch to imageResId. It should still confirm that each extra value produces the expected drawable list and that the first cell's ImageView shows the first drawable.